TriggerGroup, like several sibling classes, reaches the Kotlin runtime helpers through the opaque aliases zi2.l0_2 and zi2.r1_2. Its constructor's null check on the session argument and the class-level source-mapping annotation both go through these names. Readers cannot tell what the calls do without chasing the alias. We want TriggerGroup to refer to these helpers by their standard Kotlin runtime names, matching the other classes being moved over, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now TriggerGroup imports zi2.l0_2 and zi2.r1_2. The class is annotated with @r1_2 and a source-map string. Its constructor calls l0_2.p(session, "session") before assigning this.session. From how the neighbouring classes use them, l0_2.p plays the role of Intrinsics.checkNotNullParameter, and r1_2 carries the SMAP debug data that SourceDebugExtension normally holds. ShotPromptProcessor, ScrollViewAdapterKt and RnPageNavigator are being switched the same way: l0_2.p to checkNotNullParameter, l0_2.g to areEqual, l0_2.o to checkNotNullExpressionValue. That makes the mapping consistent, so I can apply it here with confidence.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension in place of the zi2 names. I will swap the annotation name and keep its SMAP string byte for byte, since the line mappings in it must stay valid. I will replace the constructor's check with Intrinsics.checkNotNullParameter(session, "session"). I could keep the aliases and just add comments, but that leaves this file out of step with the others and still depends on the zi2 package. Direct runtime names are clearer and match the rest of the change.

The edge case is a null session. The constructor should still throw before the field is assigned, and the message should still name "session". That holds as long as checkNotNullParameter throws the same way the alias did, which I believe it does. Other uses of zi2 or ci2 aliases elsewhere in the project still need a look, and the zi2 package should only be dropped once nothing refers to it. A test should build a TriggerGroup with a valid session and confirm it works. It should also pass null and expect a NullPointerException whose message mentions "session".